The event dispatcher still depends on an options-menu listener and a product-groups property on the purchase view model that are being renamed or dropped elsewhere. Card-tap group selection and the "more options" dialog must keep working: the tapped group should be looked up among the loaded groups, and the chosen dialog option should map back to the right item.

Today the card-tap branch reads the loaded groups from viewModel.productGroups, casts the data to a list of IAPProductGroup, and picks the group whose id matches. If the list is null or has no such id, the selection stays as it was. The "more options" branch builds labels from item.moreOptions in their original order and passes an OptionSelectionListener with the holder and code 26, plus a DismissListener(25) for the negative button. The purchase view model now exposes the group results through featuresLiveData. That is where the selected-group and selected-products fields are also added. The menus listener is being replaced by app.callbacks.DialogClickListener, so both references here have to move with them.

I keep the logic the same and only swap the names. The null-list and missing-id fallbacks must stay, and the listener still gets the holder and code 26, so an index still maps to the same option. I still need to check that DialogClickListener accepts (holder, Int) and turns the index into the same action. A test should cover three cases: a matching id selects that group, an unknown id leaves the selection unchanged, and picking a dialog index triggers the matching moreOptions entry.